SubmitVOAReportMutation does not share the common operation defaults that other generated mutations (such as RefineVOAReportMutation, RemoveLoanDocFolderMutation and MarkAllLoanTasksCompletedMutation) are being brought onto. Every mutation should share that same contract, so callers and shared helpers can treat all operations alike.

SubmitVOAReportMutation already implements Apollo's Mutation with Data and Operation.Variables, and its variables live in a @Transient field. Alongside it, the other mutations are being moved onto the shared apollo.OperationDefaults interface, and RefineVOAReportMutation and MarkAllLoanTasksCompletedMutation also onto readable Apollo names. This class is the odd one out: it compiles as a Mutation but is not an OperationDefaults, so any code that relies on that shared supertype cannot take it. The fix is to import apollo.OperationDefaults and add it to the supertype list with the same three type arguments as Mutation. I keep Mutation rather than swapping it out, so existing callers that use it as a Mutation still work.

I still need to check OperationDefaults to see whether it declares abstract members or default bodies that clash with overrides this class already has. A test should compile the class and confirm that an instance is both a Mutation and an OperationDefaults, and that its variables() and queryDocument() behave as before.